Several activities and menus carry casts that the compiler already knows are unnecessary, such as casting null to RecordFile in the trading logout or casting values that are already Strings or Bundles. These clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In the transaction menu's static logout(), I pass null to setPrimaryTask and setSecondaryTask as (RecordFile) null. RecordFile is imported only for those two casts. A null cast like that is usually there to pick between overloads. So before dropping it I need to confirm that each setter has a single signature. If a second reference-typed overload exists, a bare null either becomes ambiguous and will not compile, or binds to whichever overload is most specific. If not, I can drop the cast and the import. The rest of logout, which clears accountName and token and calls resetTradeSession, stays as it is.

The same cleanup goes in the other activities. There I remove casts on a Bundle from getExtras, on currencyCodes elements, and on map lookups that are concatenated into strings. String concatenation turns the value into text the same way with or without the cast, so I expect the output to be identical. A clean compile is the main check. After that, one logout should still leave both tasks null and the session fields empty.